The DHCP checks task records node outcomes and tests statuses with bare integers, using 1, 2 and 3 in calls like addResult and comparisons like getStatus() == 1. Readers have to guess what each number means, and the code even carries comments such as "a status of 1 means success" to make up for it. These literals should be replaced by the status meanings that ResultSet already exposes for success, operation failure and verification failure, so the intent is readable and cannot drift from the definitions. Behaviour must stay exactly the same. The sibling task classes (DNS, OLR integrity, voting disk) get the same treatment.

Today, TaskDHCPChecks passes raw integers wherever it records or inspects a status. It records success with addResult(..., 1), for example when the cluster is IPv6 and the task is skipped, or when crsctl output parses cleanly. It records an operation failure with 2: a VerificationException, RootAutomationNotConfiguredException, an empty crsctl output, the missing-subnet case, and the non-root port below 1024 case. It records a verification failure with 3: too few VIPs allocated, CRS-10010/10011/10013 text, and a running DHCP-based network resource. The getStatus() checks compare against 1 to decide whether to read command output.

None of this is wrong at runtime. The problem is readability and coupling. The meaning of each number lives in ResultSet, not at the call site. The comment near the rs.getStatus() check exists only to explain a magic number. A reader cannot tell 2 from 3 without looking up the definitions, and mixing them up would silently change how a failure is classified.

The fix is to name each status at the call site using the constants ResultSet defines: SUCCESSFUL for 1, OPERATION_FAILED for 2 and VERIFICATION_FAILED for 3. The important thing is to map each literal to the constant that actually holds that value, so nothing changes. The other task classes use the same literals for the same outcomes, which supports it, but I still want to confirm the constant values in ResultSet before relying on them. I could add local constants in this class, or some through the VerificationConstants interface it implements. I'd rather reference ResultSet directly, because that is the type whose status field these values describe, and it keeps one source of truth across DHCP, DNS, OLR and voting-disk tasks.

Edge cases are mostly about the comparison sites. Result.getStatus() and ResultSet.getStatus() are both compared against ResultSet.SUCCESSFUL, so I need to confirm that Result statuses share the same value space as ResultSet statuses. The existing code already compares both against 1, so this is probably fine. I should also check that getStatus() returns an int, or something that compares cleanly with the constant, so the == semantics don't shift. Calls taking a node array and calls taking a single node both accept the int status, and that stays as is. The call sites that pass a Result object, such as locrs.addResult(node, result), are left alone.

Other files need the same sweep. TaskDNSChecks, TaskOLRIntegrity and TaskVotingDisk use identical literals and get the same replacement. Probably more tasks do too, so a search for addResult with a numeric literal and getStatus() == followed by a digit is worthwhile. Some comments still talk about "status 1" or "status 2". They remain accurate, but could later be reworded to use the names.

For testing, the point is that nothing observable changes. A test should pin each path's recorded status. The IPv6 skip returns true with SUCCESSFUL. The VIP shortfall yields VERIFICATION_FAILED. A root automation failure yields OPERATION_FAILED. The CRS-10010 family output yields VERIFICATION_FAILED. Clean crsctl output yields SUCCESSFUL. A simple assertion that ResultSet.SUCCESSFUL, OPERATION_FAILED and VERIFICATION_FAILED equal 1, 2 and 3 also guards the mapping. After that, a compile check across the touched tasks is enough.